The channel filter screen's loaded state still types its sound list as SoundOptionDto, while the shared model and the sound picker now work with SoundDto. The loaded state should carry the same sound type so the filter screen and the sound picker agree without conversions or casts.

LoadedState in app.channelfilter holds three lists: channels, filters and sounds. The sounds field and its constructor parameter are typed as List<SoundOptionDto>, and the constructor null-checks each list through Intrinsics.f. The composable wrapper that renders the sound dropdown casts its options to List<SoundDto>. Keeping the old type here would leave the screen state out of step with what the picker expects. The fix is to retype the field, the constructor parameter and the import to SoundDto. The order of the constructor arguments (filters, channels, sounds) and the null checks should not change.

This is only a type change, but every place that builds a LoadedState still needs a look. Whatever loads the sounds, probably a view model or repository, must now produce SoundDto instances, and any leftover references to SoundOptionDto should go. A test should build a LoadedState from a list of SoundDto and check that it reaches the sound picker's options unchanged.